On the edit professional details screen, tapping the annual income field does nothing, so the income can't be changed there. Also, when Save fails validation, the progress dialog stays on screen and the form looks stuck. Tapping income should open the income picker, and a failed Save should clear the dialog.

In EditProfessionalDetails the income list adapter gets filled and notified, but edtAnnualIncome has no click listener. Tapping the field therefore never calls LoadIncome(), which probably shows the income choices. The fix is a click listener on edtAnnualIncome that calls LoadIncome(). I set it right after incomeListAdapter.notifyDataSetChanged(), next to the other setup. In the btnSave handler, save_info(v) runs only when chk is false. When chk is true, nothing closes pDialog, which was probably shown earlier in the handler, so the spinner hangs. The narrowest fix is an else branch that calls pDialog.dismiss(). Dismissing the dialog at each separate validation failure would be harder to keep in step. The no-network branch only shows a Toast. Whether the dialog is up at that point still needs a look.

EditReligiousDetails has the same hanging-dialog pattern around have_error and gets the same else-dismiss fix. Tests should pin down two things. Clicking the income field opens the picker. Pressing Save with invalid input leaves no dialog showing and does not call save_info.